The parameter names in MemberDynamicApi are misleading. praiseDynamic and replyDynamic take a "token" that is really the dynamic's id. The names for the reply target and the comment ids are vague or swapped. Callers can easily pass Strings in the wrong order, so each parameter should be named for what it actually carries.

Right now praiseDynamic and replyDynamic call their first argument token, but it identifies the dynamic being praised or replied to, not the session. replyDynamic takes tripUserId and pid, which hide that these are the member being replied to and the reply being answered. delComment uses id and userId. Every one of these is a String, so the compiler cannot catch a swap, and the names are the only guard. I'll rename them to dynamicId, memberId and replyId. I'll also use pageNo in loadData to match the paging name used across the other APIs.

The reorder in replyDynamic is the risky part. It now runs memberId, replyId, content, where pid used to come after content. Every implementation and call site has to move its arguments to match, and since they all still compile, I need to check each one by hand. TeamDynamicApi and its doc comment change alongside, because that comment names how the two interfaces differ.